On the integral goods details screen, the exchange button can stay unresponsive after a failed exchange request. This happens when the server reports failure or the response cannot be parsed. The button should become tappable again in those cases, so the user can retry without leaving the screen. A parse failure should also show the usual "网络连接失败" toast.

In the response handling for the exchange request, the code parses a JSON object. When `success` is 0 it shows "网络连接失败" and then breaks out of the case early. That break skips the `btn_exchange_goods.setClickable(true)` call at the end of the try block. If parsing throws a `JSONException`, the catch only prints the stack trace, so the button stays disabled and the user gets no message. The button is probably disabled when the request is sent, which is why these early exits leave the screen stuck.

The smallest fix is to re-enable the button on each early exit. I add the call in the `success == 0` branch and in the catch, and I also show the same toast in the catch so the user knows something went wrong. A finally block would be tidier, but the early break and the success path may behave differently, so I keep the change local. A test should check that the button is clickable again after a `success: 0` response and after malformed JSON, and that the toast appears in both cases.